The adapters that build search-result rows, such as the expandable results list, are full of explicit casts on every findViewById call when wiring up view holders. The compiler and lint flag these as redundant, which buries real warnings in noise and makes the holder setup code longer and harder to read than it needs to be. I want these view lookups cleaned up so the redundant casts are gone and the warnings disappear, with no change at all to how any list row looks or behaves. This should be done consistently across all the affected adapters.

Right now each branch of the child-view code in ExpResultsAdapter inflates a layout, such as inuvosearch_list_type1, imagesearch_list, shoppingsearch_list, yelpsearch_list, inuvosearch_list_type3 or mediaseach_listitem. It creates the matching holder and fills every field with a lookup wrapped in a cast to TextView, ImageView, ProgressBar or RelativeLayout. Then it stores the holder and the ordinal under R.id.view_type as tags. The casts repeat what the holder field types already say, and the tooling reports each one as redundant.

The reason they are redundant is that findViewById on View is generic over its return type. The target type is inferred from the field being assigned, so the explicit cast adds nothing. That holds only if the project compiles against a new enough SDK for the generic signature, which it probably does given the warnings. I still need to check the build configuration before relying on it. If the SDK were older, dropping the casts would fail to compile rather than misbehave, so the build will tell me quickly either way.

I prefer simply deleting the casts over the other options the code suggests. One alternative is wrapping lookups in a small typed helper. Another is moving to view binding. Both would widen the change well beyond a cleanup and touch every layout. Removing the casts keeps each assignment on its line with the same field and the same resource id, so the holders, tags and recycling logic stay exactly as they are. The same pattern appears in ExpResultsRecyclerAdapter's ViewHolder constructors. It also appears in ShopSearchAdapter, ImageHistoryAdapter, LanguageAdapter and MapYelpSearchAdapter, and in other adapters too. I will handle them the same way so the codebase does not end up half converted. Where a lookup is split across two lines, I only drop the cast and leave the line break alone.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched id would still throw ClassCastException at the same point it does today, and a missing id still yields null exactly as before. What I do need to watch is any spot where a lookup result is used directly rather than assigned. Examples are a method chained onto the call or a value passed into an overloaded method. There the inferred type could be View, or could be ambiguous, and the cast would have to stay. In this file every lookup is assigned to a holder field. The later calls, like setting each star ImageView's tag from its own drawable, go through the typed fields, so they are unaffected.

Another subtle case is a holder field declared as a broad type such as View or ViewGroup. There the old cast narrowed more than the field, and removing it loosens nothing that mattered. The recycler holder's main field is one such field, assigned from a lookup that used to be cast to ViewGroup. It is still worth confirming that no field type changes as part of this.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a test should inflate each row type the expandable adapter supports, including the Inuvo types, image, shopping, Yelp and media. It should assert that the holder fields are non-null and of the expected view classes. That pins down that inference picked the right types.